Every print method in ConstantsF stores its marker string in a local variable called Str and then prints that variable. The same one-use temporary shows up across the probe and constants classes under many names: msg, sss, str, c, a, m1, message, label and others. The name Str breaks the usual Java lower-camel-case rule, and none of these locals add anything. The goal is for each method to print its marker directly, with exactly the same output, so these classes read consistently and the naming noise goes away.

In ConstantsF, each method does the same three things. It computes one or two throwaway integers, such as sum, product, remainder, difference or masked. It then assigns a fixed literal to a local String named Str. Finally it passes Str to System.out.println. The variable is read once, right after it is assigned, so it carries no information. Its capitalized name also looks like a type at first glance, which is the reason this class stands out.

The fix is to pass the literal straight to println and drop the local. The variable is final in practice and used exactly once, so inlining it changes nothing about what gets printed. Renaming Str to something like message would fix the casing, but the pointless temporary would stay, and the sibling classes would be pushed toward yet another naming choice. Inlining gets rid of the naming question entirely. I'm leaving the integer computations and their comments alone. Some comments document particular results, for example that 0 % (4 ^ 0xfffffffe) yields 0 and that (0xfffffff9 | 3) & ~6 leaves -7. Any behavior those expressions have must not change in a cleanup like this.

The edge cases are about ordering and exceptions. Each integer expression still runs before the print, so if one of them throws, the print still never happens. In this file every divisor is nonzero according to the comments, for example ~-5 is 4. Elsewhere, PrintProbeDelta.step5 divides by -5 ^ -5, which is zero. Its comment says it throws before printing, and since inlining keeps the statement order, that stays true. The literals have to be copied character for character. A typo would quietly change the output, and these strings are probably matched exactly by whatever reads them.

The same pattern exists in PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha, plus others that probably follow the same shape. I'll apply the same inlining to all of them so the classes stay uniform. In NoiseTableE, blank lines sit around the old declaration, and removing the declaration tidies those too. One comment in the runProbe1 file says a single literal prints just like the split concatenations in other probes. It still holds after inlining, but it is worth checking that no probe actually builds its marker from pieces that I might flatten by accident.

For a test, I would capture standard output around each public method and assert the exact line printed. That pins down the literal and the trailing newline. For the step that divides by zero, the test should assert an ArithmeticException and that nothing was printed. Comparing captured output before and after the edit is the simplest way to confirm the refactor is pure.